The image picker screen logs caught exceptions through an internal class inside the Firebase Performance library that has a single-letter name. It is not a public logging API, and the same pattern appears across the card, catalog and coroutine code. The screen also calls the storage's camera-denial flag and the image view's bitmap through names that no longer line up with what those classes expose. Errors in the picker should go to the app's own logger like the rest of the app. The picker must build again, and its camera-permission and image-saving behaviour must stay exactly as it is.

Right now BsImagePickerActivity catches exceptions in three places and passes each one to com.google.firebase.perf.logging.b.g: while reading the picked image, while writing it to a local file, and while applying rotation. That class is an internal member of a third-party library, and its single-letter name makes it unclear what it actually does with the exception. Other files use sibling methods on the same class, such as e, f, c and d, so there is no single entry point. I want every one of these calls in this activity to go through at.calnoren.utils.log.AppLogger.error(e). The other changed call sites use that same logger, so the app ends up with one logging path it controls.

The catch blocks themselves stay as they are. In the file-write path, path is still assigned only after the write succeeds, so a failure still leaves it null, and the finally block still closes the stream. The logger call is the only thing that changes.

Two other spots in this file also need fixing. The camera-permission flag on storage is read and written through isCameraPermissionPermanentlyDenied and setCameraPermissionPermanentlyDenied. I'm moving all three uses to isAccessCameraPermanentlyDenied and setAccessCameraPermanentlyDenied, and I still need to confirm those are the exact accessor names storage exposes. In the crop path the code reads imageView!!.bitmap, and I'm switching it to an explicit getBitmap() call. That is probably because the view type declares a getBitmap() function rather than a property Kotlin can map, but I'll check the view class before relying on that. Other files still call Firebase's internal logger and need the same treatment. Some of them import b directly and need their import swapped as well.

Tests should cover the permission logic, because a wrong accessor would silently change behaviour there. When permission is granted, the flag must be cleared to false. On a request-code-2 result, the flag must be set to the negation of shouldShowRequestPermissionRationale. When permission is missing and the flag is set, the activity must finish with result 11. For logging, a test that forces the local-file write to fail should find that the error is reported through the app logger and that the path stays null.